Several Compose files import classes under import aliases that hide or misstate what they are. In the store header file, ColorConverter comes in as ColorUtils, and StyledTextField comes in as Text. Text reads like Material's Text composable, so a reader can easily think the header uses the standard component when it actually renders the project's styled field. The aliases should go, and every call site should use the real class and function names. That makes the code honest to read and searchable by name. Behaviour must stay exactly the same.

Right now the file imports app.ui.colors.ColorConverter as ColorUtils and app.search.StyledTextField as Text. StoreHeader calls ColorUtils.parseColor in four places: the background, with a Color2.WHITE fallback; the fallback colours for name and label, from foreground with Color2.BLACK_100; and the icon tint, from foreground with Color2.GREEN_100. InlineHeader and DefaultHeader call Text(...) with modifier, text, maxLines = Int.MAX_VALUE and a style. The Text alias is the worst of the two. Someone reading DefaultHeader would assume Material's Text and might try to pass parameters that StyledTextField does not accept, or miss that the project's styled field is in use. ColorUtils is less misleading, but it still makes "find usages" on ColorConverter come up empty for this file.

The fix is to drop both `as` clauses and rename each call site. I thought about the other option, keeping the aliases but giving them clearer names. That just trades one indirection for another. The same cleanup is going on in the other files: AppColors, SettingsHolder, TextFieldOptions and ColorDefaults all lose their aliases, and call sites now use the real names. So this file should follow the same pattern. I'm leaving the other aliases here alone, such as app.ui.compose.AppIcon as IconType, which sits beside a plain AppIcon import. They aren't part of this pass, and touching them would widen the scope.

Before removing the Text alias, I need to check whether androidx.compose.material3.Text or another Text is imported into this file. If it is, the un-aliased name matters even more. I also need to make sure no other Text( call in the file relied on the alias; every one I rename has to go to StyledTextField. The same goes for ColorUtils: all four parseColor calls have to switch, or the file won't compile.

This is a pure rename, so there's no behavioural edge case. The arguments, fallback colours and modifiers stay the same. A compile is the main check. Beyond that, an existing screenshot or UI test of StoreHeader, InlineHeader and DefaultHeader should produce identical output, which confirms the styled field and colour parsing still resolve to the same implementations.